The day pager no longer lines up with the calendar data layer it depends on. The event data source, the holiday source and the event model now expose different entry points than the paging source calls, so the paged day list can't load a date range of events and holidays. The paged day list needs to work again against the current data-layer API, with its existing paging behaviour unchanged.

Right now DayPagingSource builds a window from fromDate to fromDate plus the load size. It asks eventDataSource.getEvents for events from midnight on the first day to 23:59 on the last, using the free atTime helper. It pulls holidays through getHolidays and buckets events by reminderTime.toLocalDate(). The data layer has probably moved to getCalendarEventInDateRange and getHolidayList, and the date helper is now an extension, atTimeOf. The event exposes getReminderTime(), which looks nullable. So I'll switch those calls and keep the window bounds, the empty-page-on-failure behaviour and the per-day EventTimeComparator ordering as they are.

The reminder time is the one risky spot. I'm using !! on the assumption that stored events always carry one. A null would crash the load rather than yield an error page, so I still need to check whether the source can return such rows. A test should set up a month with a holiday and an event on the same day, then page from the day before. It should assert that the month banners, the event and the holiday land on the right days.